The related-classes tests in LessonsBadgeAndRelatedTest no longer compile. The compiler rejects casting the adapter's related-courses list straight to a list of RelatedCourseViewData, so the whole test class cannot build or run. The tests should compile again and keep checking the same things: related classes appear under the lessons and open their class, and the list is empty when the related course is hidden.

Two tests read adapter.getRelatedCourses() and cast it directly to List<RelatedCourseViewData>. One is relatedClassesShowUnderTheLessonsAndOpenTheirClass, which checks that the list is non-empty and that the first title matches the stored course. The other asserts that the list is empty. The adapter's declared return type probably has a generic element type that Java treats as not provably related to RelatedCourseViewData. Generics are invariant, so a cast from one parameterised List to another with an unrelated type argument is rejected as inconvertible. That failure stops the whole file from compiling.

I don't want to change the adapter's signature just to suit a test. The cleanest fix is to widen the value to List<?> first and then narrow it to the concrete list. That form is always allowed and only produces an unchecked warning. At runtime the elements are the same objects, so get(0), getSku() and getTitle() behave as before. Both cast sites need the same treatment, and the assertions themselves stay unchanged.